The click listeners in the drawing activity reach the AspectJ runtime through short, unclear names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2, instead of the library's public API. This makes the tracing glue hard to read and ties it to type names that probably do not exist in the standard AspectJ runtime jar. The listeners should use the documented AspectJ runtime types while keeping exactly the same click behaviour and tracing metadata.

This listener's onClick builds a join point from a static part set up in ajc$preClinit. It passes that join point, the listener and the view into DrawActivityExp$23$AjcClosure1, and hands the closure to the tracing aspect's a method. The real work happens in onClick_aroundBody0, which reads activity.progressGiftType at click time and shows a ProgressTipDialog. Everything AspectJ-related is typed through unclear single-letter names: a factory class b with overloaded a methods, a join point type a, and a static part type a.a_2. Reading them, I can only guess which call makes the join point, which makes the static part and which makes the method signature.

I will map them onto the public runtime API. The static field becomes JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP. The join point parameter of onClick_aroundBody0 becomes JoinPoint. I keep every argument the same: the "method-execution" kind, the "1" modifier string, the declaring type string, the parameter type and name, "void", line 1335, and the 69648 flag passed to linkClosureAndJoinPoint. The tracer aspect type com.cloud.autotrack.tracer.aspect.b belongs to the tracing library, not AspectJ, so I leave it as it is. The sibling listeners ($10, $14, $18, $20$1) need the same treatment so the activity's classes agree on one set of types.

The AjcClosure1 classes probably cast the third closure argument to the old join point type before calling onClick_aroundBody0. Those casts still need a look and have to change to JoinPoint too, or the calls will not compile. A test should confirm that a click still goes through the aspect and shows the dialog with the progressGiftType value at click time. It should also check that the static part reports method-execution of onClick on DrawActivityExp$23 at line 1335.